The cleanup result is known by two names, ElementMapper and CleanupAction, and the lifecycle observer likewise goes by two names. Readers have to chase aliases to learn what IndexedElementMapper actually returns. One name per type is wanted, so the onDispose results read plainly as the cleanup they are.

Right now IndexedElementMapper returns ElementMapper(kind, target, payload) in several branches. Kind 2 carries the insets holder and view, and kinds 3 and 4 carry a context and its registered component callbacks. ElementMapper is only a typealias for CleanupAction, and AccountLifecycleObserver is only an alias for LifecycleStateObserver. The alias name makes the mapper look as if it returns another mapper, when in fact it returns an undo action whose kind selects which registration to reverse. I want to drop both aliases and use the real types directly. The call sites here switch to CleanupAction with the same kind numbers and arguments. CleanupAction's kind 1 branch casts to LifecycleStateObserver. I don't want to rename CleanupAction itself, because it is the actual class.

No behaviour changes. The holder.t increment still happens before the return, so that count stays the same. Other users of either alias probably exist elsewhere and still need a look, or compilation breaks. A test should check that kinds 2, 3 and 4 still undo their own registrations when disposed.